Every result class in the user3 proxy declares its own `result` and `errorinfo` fields, with identical getters, setters and toString text. This duplication invites drift and makes these responses awkward to handle together. I want the shared status fields defined once and the per-call result classes to inherit them, with their own data unchanged.

Right now QueryBlackListResult, like RegisterResult, ParseIdResult, ExistUserResult, QuerySafeInfoResult and the other result classes, has private `result` (int) and `errorinfo` (String) fields. Each also has the same getResult/setResult/getErrorinfo/setErrorinfo methods and a toString that starts with "result=… errorinfo=…". The only real difference between these classes is their payload, which for this class is the `blackList` list. I plan to make each class extend a common `Result` base and delete the copied members. Callers that use getResult or setErrorinfo should keep compiling, because the methods are inherited. An interface would not help here, since it cannot hold the fields.

The toString in each subclass will call super.toString() and then add a space and its own fields. The log output only stays as it is if `Result.toString` produces exactly "result=X errorinfo=Y" with no trailing space, so I need to check that. Anything that builds these objects by reflection or JSON mapping probably needs a look too, to confirm it finds inherited fields. A test should set result, errorinfo and blackList and then check the getters and the toString output.